On the picking error screen, if a refresh fails, the confirm button turns grey and stops responding. After that it stays dead, even when a later pull-to-refresh or reload succeeds and the list fills with data again. The user then has to leave the screen and come back before they can confirm. Once a load succeeds, the confirm button should be usable again and look the way it normally does. A single failed request should not block the user for the rest of the session.

When a request fails, the failure branch clears `rows`, shows a toast, and calls `setEnabled(false)` and `setBackgroundResource(R.color.gray_1)` on `tvConfirm`. The comment there says plainly that nothing in the class enables it again. The success path finishes the refresh, runs `rows.addAll(rowsBeans)` and notifies the adapter, but never touches the button. So one failure leaves the button disabled and grey until the activity is recreated.

The fix belongs in the success path: call `setEnabled(true)` and restore the background there, before notifying the adapter. Re-enabling is easy. The background is harder, because the failure branch overwrites it with a color resource and the normal look is whatever the layout sets. I don't want to hardcode a drawable or color resource in Java that could drift from the XML. Instead, in `initView` I keep the button's original `Drawable` from `getBackground()` in a field, and put that same object back on success. This works as long as `initView` runs before any load result comes back, which seems likely because it is where `showLoading()` starts. It still needs a check against the presenter's call order. If the background is a selector, reusing the same instance is fine, and it will follow the enabled state.

Calling these on every success, even when the button was never disabled, does no harm. The stale comment in the failure branch needs updating to say a later successful load re-enables the button. A test should run a failure and then a success, and check that `tvConfirm` is enabled and that its background is the same drawable it had at initialization.